The selection-confirm handler in app.content2 does not compile against the real libraries. It imports a MutableState that is not the Compose runtime one and uses SelectableItem members that do not exist. It needs to build again, and confirming a card-type selection should still behave as before.

SelectionLambda is a Function0 that takes a mode. In mode 0 it reads a list of SelectableItem from valueState. If none are selected it sets flagState to true, so onConfirm never gets an empty list. Otherwise it filters the selected items, casts each payload to CardType and passes that list to onConfirm. The trouble is the types. It imports app.compose.MutableState as a raw type, and it reads isSelectedValue and itemValue on a raw SelectableItem. Those do not line up with androidx.compose.runtime.MutableState, which is generic, or with SelectableItem, which is generic and exposes selected and item. This looks like the same kind of drift as the logger class, which is moving onto kotlinx and kotlin.coroutines types.

I will point the import at androidx.compose.runtime.MutableState and type both states as MutableState<Any?>, since the value is cast when it is read. I will cast the list to List<SelectableItem<*>> and use selected and item. I am not adding generics to the class, because its callers probably pass Any?-typed state and that would widen the change. The empty-selection branch and the CardType cast stay as they are. Callers constructing this class still need a look for the new parameter types. A test should check two things: an empty selection sets the flag and does not call onConfirm, and a mixed list passes only the selected CardTypes, in order.